The greet-tracking code is hard to read because of misspellings. DaoManager exposes getGreatsToady and addGreat, and UserRemoteRepository copies the misspelling in its local names ("greats", "great") and in a comment that points at the wrong-looking method. There is also an unclear local "l" in isSameDay and a needless cast on the null argument to loadAfterLogin. The greet-related names should be spelled correctly and the code tidied. Behaviour must stay exactly as it is, so later work on daily greet limits is not slowed by confusing names.

In UserRemoteRepository, isSameDay turns both the given time and the current time into day numbers. For each it adds the default time zone's offset and divides by the milliseconds in a day, then compares the two. The day number of the argument sits in a variable called "l", which reads like the digit one. I'll rename it to "day". The comment names DaoManager.getGreatsToady. That method returns the greets the owner sent since local midnight, so the comment should use the corrected name. loadGreetedUids puts the uids from getGreatsToady into greetedUids. The code that adds a greeted uid then calls addGreat.

The real cause is the spelling in DaoManager. I'll rename getGreatsToady to getGreetsToday and addGreat to addGreet there, keeping their bodies. The call sites and local variables here follow: "greats" and "great" become "greets" and "greet". Both methods are public, so I still need to check for other callers in the project, and anything reflective or string-based that uses these names. The compiler will catch the direct callers.

Separately, loadAfterLogin((ResultCallback) null) can drop its cast. That only works if loadAfterLogin has a single overload that accepts null. Otherwise the call becomes ambiguous or binds to a different method, so I'll check ApiManager first.

No behaviour should change. The existing tests or a quick check should confirm three things: greets added today still come back through getGreetsToday, greetedUids is still filled after login, and isSameDay still returns true for a timestamp from earlier today in local time.